Code that only holds the main-screen action interface cannot open the catalog, wishlist, bag, a category or a product, or switch the main screen between its sign-in and normal content. Features must reach for the concrete navigator. These actions should be available through the interface itself.

Right now MainAction exposes only a few operations, such as reset. The navigator behind it already has logic for opening tabs. For a product, for example, it applies the given gender through genderSelectionManager and then calls openTab on the state store with the params and the deepLinkParsed flag. Features that receive MainAction cannot reach any of that without a cast. I will declare showAuthState, showIdleState, openCatalog, openBag, openWishlist, openCategory and openProduct on the interface. The category and product methods take ProductParams and CategoryParams, which means two new imports. The gender argument is nullable, and null means "keep the current gender".

Every implementation of MainAction then has to provide these methods. MainNavigator probably has most of them already and only needs the override modifier. Any fakes or other implementers still need a look. A test should drive the interface and check two things: openProduct or openCategory with a null type leaves the gender unchanged, and a non-null type sets the gender before the tab opens with deepLinkParsed passed through unchanged.